The voice/TTS settings page that several sound and workout settings screens open is still referenced under its old fragment class, which no longer matches its current name. The back-press check on the sound options screen also relies on an unclear visibility method. All call sites should use the current fragment class, and back handling should depend on whether the fragment is actually visible.

In SoundOptionsActivity, the click listener on fragmentContainer builds the voice settings page as a TtsDownloadFragment and passes it the intent's extras in a Bundle. onBack looks the fragment up by tag and only skips super.onBack() when it is non-null, passes fragment.a1(), is a TtsDownloadFragment, and handleBackPressed() returns true. The page class now goes by WorkoutFragment, so the import and the construction site need to switch to that name. WorkoutSettingActivity, CoachVoiceActivityV2 and SoundOptionsActivityV2 make the same switch, so every caller opens the same class.

I'm replacing a1() with the standard Fragment.isVisible property. It says plainly what the guard means, and WorkoutSettingActivity already uses isVisible for this same check. I'm keeping the short-circuit order as it is, so the type check still comes before the smart-cast call to handleBackPressed(). A test should check three cases: back is consumed when the visible fragment handles it, the activity falls through to super.onBack() when the fragment is absent or hidden, and the fragment receives the intent's extras when the container is clicked.